The left-page editing screen and its related classes use bare numbers such as 4097, 4098 and 4105 for item types. The same number means different things in different places: 4098 is the "Top features" card on the side screen, but in the edit list it marks the title row between shown and hidden entries. That makes the code hard to read and easy to break. Every item type should be referred to by a meaningful name, while the numeric values stay the same, so that behaviour and stored layouts do not change.

Right now LeftPageEditActivity fills mDatas with the shown items set to type 4097, then a data-less title row set to 4098, then the hidden items set to 4097. The save path skips entries of type 4098. `track(int type)` switches on 4098, 4099, 4100 and 4101 to pick the removal statistics key. Those four are side-screen card types (feature, theme, apps, weather), not edit-row types. So within one class, 4098 means "title row" in one method and "feature card" in another. The same mix runs through EditAdapter, LeftPageAdapter, LeftPage and LeftPageDatas.

The root issue is that two separate numbering schemes share one integer range with no names. I want two sets of named constants that keep them apart. The side-screen card types go on LeftPageItem: TYPE_HEADER, TYPE_PERFORMANCE, TYPE_FEATURE, TYPE_THEME, TYPE_APPS, TYPE_WEATHER, TYPE_CALENDAR, TYPE_NOTE, TYPE_NEWS, TYPE_DATE and TYPE_DAILY_WALLPAPER. The edit-list row kinds go on LeftPageEditItem as ITEM_TYPE_NORMAL and ITEM_TYPE_TITLE. One combined enum might look cleaner, but these ints feed `addItemType`, `getItemType` and the adapters of the quick-adapter library, and they are probably stored through LauncherPrefHelper. Keeping them as ints with the exact same values avoids any migration. They also have to be compile-time constants (static final int), or they cannot be used as `case` labels in `track`.

The key edge case is keeping the two namespaces from leaking into each other. In this activity, `setItemType` and the title check in save must use the LeftPageEditItem constants. `track` must use the LeftPageItem constants, because it receives a card type. The comment describing 4097 and 4098 also needs updating so it names the row kinds. The other places need the same treatment. EditAdapter's `bindEditItem`, `isNoHides` and `getHideTitleIndex` use the edit-row constants. LeftPageAdapter's `addItemType` calls and `bindPageItem` branches, and the LeftPage header and date rows with their position comment, use the card constants. So do LeftPageDatas' default shown and hidden lists. Any other place that still compares raw numbers needs a look too.

A test should pin each constant to its old value: 4096 through 4103, 4105, 4112 and 4113 for the cards, and 4097 and 4098 for the edit rows. It should check that saving leaves the title row out of both lists. It should check that `track` still maps the feature, theme, apps and weather types to their existing removal keys. And it should check that the default shown and hidden lists in LeftPageDatas hold the same types in the same order.